Calling finishAll from any screen is supposed to close the whole app's stack of activities. Today it closes nothing useful, because each activity only tracks itself. Every open activity should be finished, and activities already destroyed should not linger in the tracking.

Right now BaseActivity holds the activities list as an instance field. onCreate calls registerActivity(this), so every subclass instance ends up with a list containing only itself. When finishAll runs on one screen, it can only reach that one activity, and the rest of the back stack stays alive. The fix is to make the list static so every BaseActivity shares a single registry, which matches what finishAll is meant to do.

Sharing the list brings a new problem: it would hold a reference to every activity ever created, leaking destroyed ones and letting finishAll call finish on dead instances. So I override onDestroy to remove this before calling super. I update the field's doc comment to describe the shared behaviour. A test should open several subclasses, call finishAll from one, and check that all of them finish. It should also destroy one activity and check that it drops out of the list.